DeliveryFragment still calls the fragment base class through the short names t(), D() and g(). These do not match the fragment API the project now builds against, so the screen breaks. It should use the standard child-fragment-manager, view and destroy-view calls, keeping its behaviour the same.

DeliveryFragment gets its child FragmentManager from t() and passes it to the ViewPager adapter. In findCachedView it falls back to D() for the root view. It overrides g() so it can clear the view cache on teardown. The matching names in the current Fragment API are getChildFragmentManager(), getView() and onDestroyView(). So the three calls should be renamed and nothing else changed. The same rename is going through sibling fragments such as PickupListFragment and InProgressFragment, so the set has to move together. The other option is to keep thin t()/D()/g() shims in RootViewFragment, but that keeps the unclear names alive and hides the lifecycle hook from the framework.

The override has to stay paired with super.onDestroyView() and still call clearViewCache() after it. Otherwise a stale cached view could be returned once the view is rebuilt. The null check on getView() stays as it is. The comment that still says super.g() needs updating. A test should check that findCachedView returns null once the view is destroyed and finds views again after it is recreated.